The node tracker still refers to its pending modifier and node lists, its traversal stacks and the owner's listener list through an opaque collection type. That type's single-letter methods say nothing about what they do. Reading the depth-first subtree walk or the schedule-once invalidation means guessing what each call means. Related files are already moving to the Compose runtime's descriptive names. This class should use the same runtime vector type, with readable operations, and behave exactly as it does now.

Today NodeTracker holds four pending lists: modifiers, modifier keys, nodes and node keys. Each is a G.d_2 built over a typed array of 16. The subtree walk also keeps its branches stack and its per-branch delegate stack as G.d_2. The invalidation path reads the owner's v0 field as a G.d_2 and calls i on it before calling b. From the way they are used, I read b as append, m as non-empty, j as the element count, o as remove-at-index returning the element, and i as a membership check. Nothing is broken. The problem is that none of these names tell a reader what happens. That matters most in branchLoop, where "o(j - 1)" is really "pop the last element", and that pop is what makes the walk depth first.

The other files in this effort already rename the same runtime pieces. The composer, updateChangedFlags, SnapshotStateList, MutableScatterMap and SaveableStateHolderImpl are all switching over, and ComposeHelpers now uses MutableVector for its own delegate stack. So I will use MutableVector directly in this class as well. I considered keeping G.d_2 and adding explanatory comments, or adding a thin wrapper. I rejected both because that would leave this class as the odd one out while its neighbours use the real type. Each call maps one to one: add, isNotEmpty, size, removeAt and contains. The construction with a 16-slot typed array stays the same.

The key point is that the semantics carry over exactly. removeAt(size - 1) must return the removed element so it can be cast to k_2, and it must take it from the end so the traversal order does not change. The lazy creation of the delegate stack must stay as it is, with the candidate pushed before the delegate. The contains-then-add guard in the invalidation path must keep its current behaviour, and so must the invalidated flag that is set just before it. I am not changing any of the bit-32 mask checks or the control flow around them. This is a type and name swap only.

Some things outside this class have to line up. The owner's v0 field on t_2 has to be typed as MutableVector, or the assignment here will not compile. ComposeHelpers.collectDelegates receives the branches stack, so its parameter type needs a look to confirm it accepts MutableVector. Any other code that reads the pending fields, which are public, probably still names G.d_2 and will need the same update. I also need the import for androidx.compose.runtime.collection.MutableVector.

A test should pin down three things. First, the subtree walk visits nodes in the same depth-first order, and it still skips branches whose k mask lacks bit 32. Second, delegates reached through the stack are visited in the same sequence. Third, scheduling invalidation twice leaves the invalidated flag set and adds the callback to the owner's listener list no more than the current contains check allows. If these hold before and after the swap, the rename has not changed behaviour.